The geo-IP lookup and the trends API calls in TrendsApiFactory reach fixed hard-coded addresses. There is no way to point them at another server, such as a local stub, a staging backend or a relocated service, without editing the code and rebuilding. Each of the two hosts should be overridable at launch through system properties, with today's addresses kept as the defaults.

Right now loadJSON first fetches /api/ip from one fixed host with a port. If that returns blank text or throws, it falls back to ip2locationf1.php on a second fixed host. The trends request builds its URL from that same second host with the uppercased country code. These are three literal URLs across two hosts, so any run of this code talks to those machines. I want to read each host once, in a private val on the object, through System.getProperty with trends.ip.host and trends.host as the keys. The current addresses become the defaults, so nothing changes when the properties are absent. The IP-host value keeps its port, because the override may need a different one. Keeping the whole host:port in one property also keeps the URL templates simple.

One edge case: the values are read when the object first initializes, so a property set after that point has no effect. Tests have to set it before first use. Both fallback paths in loadJSON must use the trends host, not just one of them. A test could set both properties to a local server and check that the IP lookup, the fallback and the trends request all land there.